The generated data-binding classes, this edit-rule list item binding among them, run on a private set of helpers for the binding base, the binding component, text-change listeners and text adapters. The rest of the app uses the standard AndroidX data binding library, so there are two parallel binding stacks to keep in step, and these classes cannot work alongside the library's own binding code. I want these bindings to run on AndroidX data binding directly. Text fields must still bind two ways: typing updates the bound item, and rebinding the same text must not disturb the user's typing.

Right now `EditRuleItemListBindingImpl` is built on helper types from the `unnamed` package. `BindingBase` supplies `IncludedLayouts` and `mapBindings`. `BindingComponent` is the constructor argument. `ChangeListener` is the inverse listener type for the two `EditText` fields. `TextBindingAdapters` provides `setTextIfChanged`, `setTextWatcher` and `getTextString`. The class maps four slots: the root card, the title and description fields, and `vDecorator`. On a dirty item it pushes the title and description into the fields. Only on a full rebind (flag 2) does it attach the watchers, so they are installed once rather than on every `setItem`. Each listener reads the field's text at that moment and writes it into `mItem.title` or `mItem.description`, and it drops the text if no item is set.

Each of these helpers has a direct AndroidX counterpart. `ViewDataBinding` has `IncludedLayouts` and `mapBindings`. `DataBindingComponent` is the component. `InverseBindingListener` is the inverse listener with the same `onChange()` shape. `TextViewBindingAdapter` handles text. Keeping a private copy of the binding stack only makes sense if it does something the library does not, and nothing in this class needs that. So I would rather swap the types than wrap the library behind the old names. A wrapper would leave two vocabularies in the generated code and keep the private package alive.

The one place the APIs don't line up exactly is the text adapter. The library's `setTextWatcher` takes before-, on- and after-change callbacks plus the inverse listener. Where the old call passed a single null, the new one passes three nulls and then the listener. That keeps "only the inverse listener" as the behaviour. `setTextIfChanged` becomes `TextViewBindingAdapter.setText`. The surrounding comment relies on rebinding identical text not resetting the field mid-typing. I expect the library's `setText` to skip the update when the content is unchanged, but I should confirm that before trusting the comment. If it holds, the comment stays accurate, apart from naming the old method. `getTextString` exists on the library adapter, so the listener bodies keep their logic. That includes the null-item check and reading `mItem` at the moment of the change.

This can't be done in one class. `EditRuleItemListBinding` is the parent that receives the `DataBindingComponent` in the super call, so it probably needs to extend `ViewDataBinding` and accept that type. The other generated bindings need the same treatment so they stay consistent, including the comments, discover-tab and settings bindings. They will also pull `MutableLiveData` and the click-listener callback from their real homes instead of the `unnamed` package. Where a binding used `getTextValue`, it should move to `getTextString` too. Once nothing imports the old helpers, they can go, but I'll check for remaining references first.

One edge case is the cast order in the private constructor. Slot 2 is the description field and slot 1 is the title. That must stay the same, because `mapBindings` from the library fills the array by the same slot scheme of four entries with the same `sViewsWithIds`. Another is the full-rebind gate. If the watchers were attached on every item change, the library's adapter would probably replace its previous watcher, but I'd rather keep the single attach under flag 2 as it is.

A test should pin down several behaviours. Typing into the title and description fields updates the bound `EditRuleItem`. Typing with no item set changes nothing and does not crash. Calling `setItem` with the same text leaves the field's contents and cursor alone. A full rebind attaches exactly one inverse watcher per field, so one keystroke triggers one write-back.